The download channel stalls: when one queued video finishes downloading and becomes ready, the remaining queued videos stay idle. A video waiting out missing network or config is also lost instead of retried. Queued ads should keep downloading until enough are ready.

Right now, when a download succeeds, the code sets the cache key, marks the data READY and calls adReady. Nothing then starts the next entry in downloadAdQueue, so the pipeline halts after a single item. I want to call downloadNext right after adReady, but only while VideoChannelCacheManager reports fewer than 3 ready ads for mSID and CHANNEL_NAME. That keeps a small buffer filled without pulling every queued file up front.

The second problem is in retryDownloadAdRes. When networkSatisfied() fails, it registers for config or waits. But the item was probably already taken off the queue when its download started, so once the wait ends there is probably nothing left to resume. I'll put it back at index 0 so it is the next one downloaded when downloading resumes. Tests should check that successive downloads continue up to the ready limit and no further, and that an ad deferred for network is downloaded once conditions allow.